NotificationViewModel is written against opaque short-named types: w0, f, a.d, g0.a and a null check via j_2.e. That makes it hard to read and maintain. It should use the real AndroidX lifecycle, Kotlin coroutine and kotlinx dispatcher types, consistent with the other view models, and keep the same behaviour.

Today NotificationViewModel extends w0 and keeps a field `scope` of type f. That field is built from a.d(this).u() plus g0.a. The doc comment already reads this as the view model's own scope plus a dispatcher. The constructor calls j_2.e on the repository and then throws the repository away. In the other view models (InboxViewModel, ProfileViewModel, HomeViewModel) the same pattern becomes ViewModel, ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(Dispatchers.getDefault()), and CoroutineContext. I'm mapping this class the same way, so `scope` becomes a CoroutineContext with the same composition.

I'm dropping the null check on notificationRepository, as InboxViewModel drops its j_2.e calls. ProfileViewModel swaps its checks for Intrinsics.checkNotNullParameter instead, so the two are not consistent. This makes a null argument pass silently rather than fail early. Because the repository is never stored, nothing later breaks on it. I update the comment to say "Default dispatcher". Any factory that constructs this class probably still works, since the constructor signature stays the same. A test should check that the view model builds without error and that `scope` carries the Default dispatcher.